In the comments list, the floating button comes back when scrolling down even when the post does not allow comments. Opening a comment's replies also resets the comment list's paging. The next scroll then pages from the start again. The button should only appear when commenting is allowed, and the paging should continue where it was.

Today onScrollDown calls showFloatingButton(true) whenever ib_fab is not null, so it ignores allowComment. The comment action button then reappears on posts that do not take comments. I'll add a check that allowComment equals "Y", case-insensitive, next to the null check. I still need to confirm that allowComment is always set before the scroll listener fires. If it is null, the call would throw, so it is probably worth checking where it is assigned.

The reply click handler also sets pageScrolled to 1 and listCount to 0 before openReplyPanel(tag). Opening replies only clears and refreshes replyadapter and does not reload the comment list. Resetting those fields makes the next comment-list scroll ask for page 1 again, which probably duplicates rows. I'll drop the reset and leave a comment saying why. A test should open replies, scroll the comment list, and check that the next page requested is the correct one.